The speaking callback's parameters are misnamed and differ from one file to another: sessionType/sessionID in the notifier, type/sessid in the base class, code/status or mode/status in subclasses. Readers cannot tell what the values mean. Give them one consistent, accurate naming everywhere.

Today TeamActivity overrides onSpeaking(int code, int status, speaker) and treats code == 1 as speaking, with every other value meaning not speaking. SessionSpeakManager.notifySpeaking calls the first two arguments sessionType and sessionID, and AbsSpeakCallback declares them as type and sessid. The way TeamActivity uses the first argument shows it is really a speaking flag, not a session type. The second is probably the speaker's id. I'm renaming them to speaking and speakerId across the whole chain. That is better than adding a comment in one place, because the misleading names live in the base class and the HelpersTest overrides copy them.

This is a rename only. Argument order, types and the == 1 check stay as they are, so behavior does not change. The same rename has to go into notifySpeaking, the AbsSpeakCallback signature, VoiceHistoryActivity's override and the listeners in HelpersTest. Other callers of notifySpeaking still need a look to confirm they pass a speaking flag first. The existing listener tests should keep passing unchanged.